The operation-result dialog and its support-message helper still depend on old helper packages for adapters, alerts, dialog styles, view utilities and the operation result model, and those packages are going away. The dialog should instead work directly with the operation details the NFC support repository returns: one page per operation descriptor, shown in the full-width ticketing dialog theme. Its behaviour should stay the same, including tab visibility and the Next, Previous and Close buttons. This matters because the SAV "other request" screen and the pending-operation screen both show this dialog after a card operation.

Right now `showOperationDialog` builds its pager adapter through `CardStatusDelegates.createDelegate(operationDetails.status)`, fills it with `setItems(operationDetails.messages)`, and wraps the content in `alert(DialogStyle) { setView(content) }`. Page counting goes through `adapter.count()` in both `createOperationView` and `updateNavigationButtons`, and the adapter is typed as `AlertAdapterDelegate<OperationResult.Item>`. All of these except `CardStatusDelegates` come from the `adapters`, `alerts`, `operations`, `styles` and `viewutils` packages, which are being retired. `createPreferenceAlertView` also reads `item.isCapitalized` and uses `capitalizeFirst` and `showAndApplyIf` from `viewutils`.

The real data is now the `StifOperationDetails` that `NfcSupportRepository.getLastOperationResult` and `executeOperation` return. It carries a `cardId` and a list of `StifOperationDescriptor`s, not a status plus messages. Callers such as the use case in `nfc.ugapdomain.usecases` now refer to `app.operation.OperationResult`. So I keep that name as a typealias of `StifOperationDetails` and import it here. The public signature `Context.showOperationDialog(OperationResult, () -> Unit)` then stays the same for every caller, while the contents match the repository's model. The adapter now comes from `createDelegate(operationDetails.cardId)` and receives `operationDescriptors` through the `items` property.

For the adapter I alias `AsyncListDifferDelegationAdapter` as `AlertAdapterDelegate`, and I alias `app.util.setVisibleIf` as `showAndApplyIf`. The other option is to rename every use across the navigation helpers and the preference view, but that adds noise without changing behaviour. With the aliases the diff reduces to the type parameter, `count()` becoming `itemCount`, and the new dialog builder. `createDialog(R.style.StifTicketingTheme_Dialog_FullWidth)` hands the builder in as a lambda parameter, so the body becomes `it.setView(content)`.

The main edge case is timing. `itemCount` is read in `createOperationView`, straight after `items` is assigned, to decide whether to hide the tab layout. A differ-backed adapter may apply lists asynchronously, so I need to confirm that the first assignment into an empty adapter is applied synchronously. Otherwise the tab check and the first `updateNavigationButtons` call could see zero items. The branch order in `updateNavigationButtons` stays as it is. With one page, position 0 hits the last-page branch and shows Close without Previous. With three pages, the middle page shows both Next and Previous. An empty descriptor list also deserves a look, because the position-0 branch would then show Next on a page that does not exist.

Several other pieces have to line up. `DialogSettingsBinding` now exposes `titleText`, `subtitleText`, `statusIcon`, `nameText` and `detailText`, which are exactly the fields `createPreferenceAlertView` uses. `SupportMessageItem` needs a `capitalized` property in place of `isCapitalized`. I make `createPreferenceAlertView` `internal`, so any caller outside the module still needs a check. `SavOtherRequestWarnFragment` switches from `showOperationPopup` to `showOperationDialog`. It holds the returned `DialogInterface` in a `lateinit var` so the dismiss callback can close the dialog, and it skips the popup when no operation details were recorded. `PendingOperationFragment` already imports `showOperationDialog` from this package, so it keeps working unchanged.

A test should cover one, two and three descriptors. It should check that the tab layout is hidden below two pages and that each position shows the right Next, Previous and Close buttons. It should also confirm that tapping Close calls `onDismiss`. For `createPreferenceAlertView`, a test should check that `nameText` is capitalized only when `capitalized` is true, and that the bottom message view is hidden when `bottomMessage` is null.